The Koin factory classes in the appconfig package, WebVMFactory among them, do not build as Kotlin. Their supertype declarations are rejected, which blocks the app module. They should compile and still give Koin the same view models and repositories as before.

WebVMFactory extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<ParameterList, WebVM> through an explicit import of kotlin.jvm.functions.Function1. Kotlin does not allow raw types, and Lambda is generic in its return type, so the bare Lambda(1) supertype is an error. The explicit import of the JVM function interface probably also clashes with the built-in kotlin.Function1 that Lambda's own hierarchy relates to. The fix is to give Lambda its return type argument, WebVM, keep the arity at 1, and drop the import so that Function1 resolves to the standard built-in. I could rewrite these classes as plain Koin lambdas instead, but that is a larger change than the build error calls for. It would also drop the comments that explain the deferred lookups.

The invoke body stays the same. It still ignores the ParameterList and resolves Application and ApiProvider with empty parameters. The sibling factories have the same two faults and need the same edit, each with its own result type: HelpVM, FeedbackVM, SignInViewModel, DisputeApiRepo, QrScanningVM, DocumentsVM, FaqVM, PromoCodeRepo, DisputeDetailsVM and FareEstimationVM. Any remaining factory in the package probably needs it too. A test should compile the module and check that resolving WebVM through Koin returns a WebVM instance built from the registered Application and ApiProvider.